On a note that is already stored, if I close the open tab, type an edit and press back before autosave has run, the edit is lost. Back should save that waiting edit and then close the note.

When the bottom sheet content is hidden, the back handler reads the editor HTML. Unless allowEmptySave is set, it returns false, falling through to default back handling, in two cases: the note's uuid is already in the secondary SharedPreferences, or the content is empty. So any stored note skips the save path. An edit still waiting on its autosave through pendingSave is dropped when the activity finishes. I could remove the stored-uuid check entirely, but then every back press on an unchanged stored note would save it again. Instead I make the stored shortcut apply only when pendingSave is null.

Precedence needs care. The condition should read as (pendingSave == null && stored) || empty, so empty content still falls through even with a pending save. Java's && binding tighter than || gives exactly that without extra parentheses. I'll reword the comment to match. The test opens a stored note, opens and then closes a tab with back, and checks the activity is not finishing. It then types, presses back, expects the activity to finish, and expects the stored preview to equal "late edit".